Callers have no shared way to open a single code snippet in its full detail screen from an item. Each would have to build the intent and fill in the id, title and content extras by hand. A single entry point is wanted, next to the existing replies opener, so code items open consistently.

ItemDetailNavigator is a Kotlin object that currently builds an Intent for DetailRepliesActivity. It puts the item id, the group id and a detail type, the last through EnumExtras, and then starts the activity. Nothing in it opens CodeSnippetDetailActivity. That screen reads ID_EXTRA, TITLE_EXTRA and CONTENT_EXTRA. I'll add an openCodeDetail function beside the replies opener that takes the activity, the item id, and nullable content and title, and fills those three keys. I'll mark it @JvmStatic so Java callers can use it without going through INSTANCE, which is probably how the replies opener is used too.

Content and title stay nullable and are passed through unchanged. The detail activity therefore has to cope with missing strings, and I still need to check that it does. A test should start the function with a mock Activity and check that the captured Intent targets CodeSnippetDetailActivity and carries the id, title and content under the right keys, including when the strings are null.